The success dialog's buttons hand their clicks to separate shared listener classes in other packages, and two of its default callbacks point at helper objects with unclear names. Reading the dialog no longer tells you what a tap does. Those shared listener classes are being retired across the app, so the dialog needs to stop depending on them. The dialog should spell out each button's behaviour itself. The confirm button closes the dialog only when the cancel option is shown, then runs the confirm action. The close icon runs the optional cancel action and then closes. The second button closes and then runs its action. Unset defaults should do nothing.

Right now `initViews` wires the main `button` to a `ClickDispatcher`, the `iconButton` to a `DialogClickListener`, and `titleText` to a `ViewClickListener`, passing `this` each time. The constructor-style defaults do the same kind of thing. With mask bit 0x100, `onChatWithUsClicked` becomes `SuccessDialog$1.a`. With mask bit 0x200, `logEventAction` becomes `SuccessDialog$2.a`. To learn what any button does, you have to go into another package, and the names of those default objects say nothing. Other screens are dropping their `ViewClickListener` imports as well, so these shared listener types are probably going away. This dialog is one of the places still tied to them.

I want each listener in place as a lambda that uses the dialog's own fields. For the main button, the dialog closes only if `showCancel` is true, and `onConfirmClick` runs every time, after any dismissal. The close icon calls `onCancelClick` when it is not null and then always dismisses. The second action, `titleText`, dismisses first and then calls `onChatWithUsClicked`. I still need to read the current listener classes to make sure this ordering and the `showCancel` condition match what users see today. Callers may depend on the dialog already being gone when their callback runs, for example if they open another dialog.

I could keep a single dispatcher class and switch on an id passed to its constructor, the way `WelcomeClickListener` does. That only moves the logic somewhere else again. Three short lambdas keep each rule next to the view it belongs to, and the rules are simple enough to stay readable. For the defaults, lambdas that return `Unit.INSTANCE` state plainly that the callback does nothing. The comment about `logEventAction` should say that too, instead of naming a helper object. I also need to check that `Unit` and the function types are imported here, and then remove the imports for the old helpers and the two `SuccessDialog$` references.

There are some edge cases. `onCancelClick` may be null, so I guard that call, while the other callbacks are filled with defaults or checked for null later in setup. `titleText` still gets its listener when it is hidden, either because `secondButtonText` is empty or because `showChatButton` is false. That is harmless, since a view that is GONE receives no taps. Because `setCancelable(false)` is set, the buttons are the only way the dialog closes, so whether the main button dismisses depends entirely on `showCancel`.

A test should confirm that tapping the main button with `showCancel` false leaves the dialog showing and still runs `onConfirmClick`, and that with `showCancel` true it dismisses first. It should check that the icon works both with and without `onCancelClick`. It should check that the second action dismisses and then invokes its callback. It should also confirm that the 0x100 and 0x200 defaults can run without side effects, including `logEventAction` running once when the views are set up.